The magazine reader misbehaves around pages and inline videos. A page whose structure file is missing crashes the reader instead of just showing the page image. Text layers with any layout spec other than "horizontal" or "vertical" get no HTML at all. When a layer video finishes playing, its view stays on the page. Tapping a second inline video hotspot stacks another player over the first, which keeps playing. Each case should degrade gracefully: show the image, render the text, clear finished videos, and keep only one inline video at a time.

Reading the portrait fragment, the page-structure loader takes whatever string it read and strips everything through the first "=" and from the last ";" on. When the structure file is absent that string is probably null, so the substring call throws before parseHotspots ever runs. I'll guard the trim with a null check and still pass the result to parseHotspots. That method still needs a look to confirm it tolerates null. The test I want deletes page-1-portrait.js, opens the magazine, turns to page 1, and asserts the magazine_image is present and exactly one ImageView is placed.

The text-layer builder has an "else if equals vertical" branch, so any other spec leaves the view string empty. Making it a plain else treats vertical as the default, and I'll do the same in the landscape fragment. In the layer video's onCompletion the code removes videoHotSpotView, the hotspot's field, rather than the layer's own view. So the wrong view, or nothing, is removed and the finished layer video stays up. I'll make videoLayerView final so the listener can capture it and remove that view instead. Landscape has the same mistake.

For inline hotspot videos, each tap makes a new CustomVideoView without touching the previous one. Before creating the new one, I'll stop playback on the old view and remove it from its parent if it still has one. I'm also removing the early GlobalState.isVideoPlaying = true there, since it was set before anything plays. That's probably why landscape's visibility handler could hit a null videoHotSpotView, so that handler also gets a null check.